The guest-login dialog callbacks are nested inside a shared DialogCallbacks holder. Their method names describe button positions (onLeftClick, onRightClick, onClose) rather than intent. They should become standalone callback types whose methods say what the user chose. Then listeners like the third-login retry handler read clearly and are harder to wire backwards.

Right now ThirdLoginRetryListener extends DialogCallbacks.ConfirmCallback. Its onLeftClick only records the "ndsdk_third_login_fail_try_again" analytics event. Its onRightClick hides the main view and starts guest login. The left/right naming ties the meaning to the button layout. A reader has to check which side is cancel and which is confirm. I am moving the callbacks into their own types in a callback subpackage. ConfirmCallback gets onCancel and onConfirm. AlertCallback's onClose becomes isCancelable. I am doing this instead of adding intent-named aliases beside the old methods, so only one contract exists. The behaviour of each handler stays as it is; only the method it lives in is renamed.

Every implementer has to follow. That includes the anonymous ConfirmCallback in GuestLoginHandler's account-switch confirmation and GuestReminderConfirmListener. The dialog code that calls these callbacks also needs a look, so that cancel still maps to the left button and confirm to the right. A test should check that cancel only logs the retry event, and that confirm hides the main view before guest login starts.